When a token refresh is triggered after an UnauthorizedException, the use case busy-waits on a plain nullable local that the listener callbacks set, possibly from another thread. Nothing guarantees the waiting thread ever sees that write. It could keep polling forever or act on a stale value. The refresh result needs to reach the waiting thread reliably, in this use case and in the sibling use cases that share the pattern.

In TryToReserveByWorkplaceUseCase, the catch for UnauthorizedException declares `var refresh: Boolean? = null`. It hands securityRepository.refreshToken a SecurityProviderListener whose callbacks assign true or false. Then it loops with Thread.sleep(1000) until refresh is non-null and branches on `refresh!!`. The callbacks probably run on a different thread. The captured var gets boxed into a plain ref holder with no volatile semantics, so there is no happens-before edge between the write and the polling read.

I'll make the holder an AtomicReference<Boolean?>. The callbacks call set, and the loop and the final branch call get. This is the smallest change that gives visibility. It keeps the existing null-means-pending convention and leaves the blocking loop untouched. A latch would be cleaner, but that would restructure the flow. The same edit applies to CheckLoginUseCase, LogoutUseCase, TryToReserveUseCase, MyProfileUseCase, CheckLasVersionUseCase and CancelReservationUseCase. A test should invoke a callback from another thread and assert that the waiting call returns and takes the matching success or failure branch.